In the workout view, exercise rows keep showing the generic placeholder instead of each exercise's own image. Rows should display the exercise's picture once it loads, and the workout test should check for this so the regression cannot return unnoticed.

Today ExerciseObject.getImage() gives back the drawable's resource id converted to text, or null for a rest entry. Glide is probably handed that string as if it were a model it can load. A resource id written as text does not resolve to a drawable, so the image view probably stays on place_holder_exercise. The fix is to have getImage() return the resource id as an int, with 0 for rest entries. That drops the string round-trip rather than teaching the loader to parse it. Every caller, including the adapter that loads the workout rows, still needs a look so it accepts an int. Callers also have to treat 0 as "no image" instead of checking for null.

The test should show that the real image actually arrives. In WorkoutsTest I take row 2's imageView_viewWorkoutExerciseRow. Glide loads asynchronously, so I use waitFor until the drawable's created-from resource id, read through shadowOf, is no longer R.drawable.place_holder_exercise. I need android.widget.ImageView for that.